Dialogs built with DialogBuilder cannot be given a first (positive) button from outside: only the second and third buttons can be set, so the positive button stays hidden. Also, when no third button is set, the default "取消" button appears but tapping it does nothing, leaving users stuck. Callers need to set the first button by text or string resource, and the default "取消" must close the dialog.

DialogBuilder already has firstButtonText and firstButtonListener fields, and create() probably shows positiveButton only when firstButtonText is set, hiding it otherwise. That matches the current test, which expects the positive button to be GONE. But no public setter writes those fields. I'll add setFirstButton overloads that mirror setSecondButton: one takes a resource id and resolves it through context.getText, and one takes a plain String. Both return this so calls can be chained. I'm copying the existing pattern, not adding a general setButton(index, ...), so all three buttons share one API style.

In create(), if thirdButtonText is null the negativeButton still shows with the text "取消", but it gets no click listener. I'll attach ThirdDismissListener(this, dialog), which the third-button branch probably already uses, and update the comment to match. The test should check that the first button shows "保存" and reports BUTTON_POSITIVE, in order with the second and third callbacks. It should also build a dialog with only a second button and check that clicking the default "取消" leaves the dialog no longer showing. It's worth checking that ThirdDismissListener copes with a null thirdButtonListener in that case.